The generated JSON code imports its field-id reader and writer from several different packages (e.a.a, json.field.mapping, json.optimized.fields, json.optimizer.runtime). Their method names also don't match what is used elsewhere. Every model class, Java and Kotlin, should use one shared runtime package with one consistent API. That way the serializers compile against a single library and read the same way.

Today ChannelPolicy imports FieldIdReader and FieldIdWriter from e.a.a. Its toJsonBody$112 writes id (199), showTime (104), startPause (208) and pause (311) through writeFieldName, and then delegates to toJsonBody$99. Other models import the same pair from json.field.mapping, json.optimized.fields or json.optimizer.runtime, and GeoRegion reads ids through nextFieldId. The cause is that the runtime is scattered across packages, with naming that talks about "names" when the value passed is a numeric id.

I'm moving every model onto optimized.json.runtime. Writers call writeFieldId and readers call readFieldId, because the argument is an integer id, not a string. The alternative would be thin aliases in each old package, but that keeps the split alive, so I'm updating the call sites instead. Ids, write order and the always-write behavior for zero ints stay untouched. In ChannelPolicy this means only the imports and the four writer calls change. AdapterProvider moves as well, in AdPolicy. Any class I haven't touched still needs a check for leftover imports. A test should round-trip ChannelPolicy and confirm the same ids appear in the same order, with zeros included.